When the agent deal screen is recreated, for example after a rotation or after the process is restored, a second copy of the deal fragment gets stacked into the container. The screen should show exactly one deal fragment, reusing the one the system already restored instead of adding another on top.

In onCreate, Agent_DealActivity builds a new Agent_Tow_Fragment1 every time. It adds that fragment to fl_agent_deal in a transaction, shows it, and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. Unconditionally adding a fresh one produces duplicates. It also leaves the `fragment` field pointing at the new instance rather than the one that kept its state.

The fix is to ask the manager with findFragmentById(R.id.fl_agent_deal) first. I only create and commit a new fragment when nothing is there, and otherwise I assign the restored one to `fragment`. I prefer this to checking savedInstanceState for null, because it ties directly to what is actually in the container. That covers the noted case where commitAllowingStateLoss lost the add: a restored state would then have no fragment, and a savedInstanceState check would wrongly skip adding one. The cast to Agent_Tow_Fragment1 assumes nothing else ever goes into that container, which I should probably confirm. A test should recreate the activity and assert that the container holds exactly one fragment and that `fragment` refers to it.